The recharge confirmation dialog in the Water screen is named AlertDialog3, and its field is named dialog3. The name says nothing about what the dialog does, which is to ask the user to confirm a recharge with OK, cancel and close buttons. The same unclear numbering is used in the gas, Landline and DTH screens. A reader has to open the class to learn its purpose. I want the dialog class and its field to have a name that describes the confirmation role, used the same way in every screen, with no change in behaviour.

In Water, onCreate builds two dialogs before getOperator() runs. One is the AlertDialog operator picker. The other is an AlertDialog3 stored in the static field dialog3. When the user taps submit on a valid form with the network available, the code shows dialog3. It then reattaches listeners to its static ok, cancel and close views. OK dismisses the dialog, shows the loader and calls submit(); cancel and close only dismiss. The nested class inflates R.layout.dialog_recharge. Its doc comment already calls it the recharge confirmation dialog, so the name is the only part that hides its purpose. The numbering probably comes from copying dialogs between screens, since gas, Landline and DTH each have their own AlertDialog3, and DTH also has an AlertDialog2.

I will rename the class to ConfirmDialog and the field to confirmDialog. I will do the same in gas, Landline and DTH so the term matches across screens, and rename DTH's AlertDialog2 to DetailDialog as well. I am leaving AlertDialog alone, because several comments refer to AlertDialog.rv and getOperator depends on it, so renaming it would be a larger change. I am also not merging these nested classes into one shared class. Each screen keeps its own copy, with the same static ok, cancel and close fields and the same layout, so the change stays a rename only. Gas reaches the buttons through the class name (AlertDialog3.ok), not the instance, so those references have to change too. I will update the comments that name the old class, such as the one in Landline. Any other references elsewhere in the project still need a search.

Nothing at runtime should change. The check is that the project compiles and that the confirm flow behaves the same: the dialog opens on a valid submit, OK starts the request with the loader, and cancel or close dismiss it.